UserInfoViewModel still depends on the shared base library's BaseViewModel and thread helper, and calls getApiClass the old way. The rest of the app has moved to the app's own MVVM base and extension helpers, so this view model needs to move with it. It must keep its current behaviour and build against the new APIs.

Today UserInfoViewModel extends com.sydalin.android.base.mvvm.viewmodel.BaseViewModel and imports transformThread from the base library. It fetches the API client by calling getApiClass(HttpRepository.getInstance(), fallback), where the fallback resets isLoading, posts false to updateInfo and null to updateUserInfo. The shared helpers in the other file are now written as receiver extensions: transformThread() is called on the Observable, MConsumer is built with a constructor, and subscribeUsual requires T : Any. So this file has to point at org.bridato.zhx.mvvm.viewmodel.base.BaseViewModel and org.bridato.zhx.extentions.transformThread. The call site becomes HttpRepository.getInstance().getApiClass { ... }, which I infer is a receiver-style API on the new base.

I keep the fallback lambda body unchanged so that the null-client path still clears the flag and notifies observers. The safe-call chain through getUserInfo, transformThreadAndFlatMapLogin and result also stays as it is. A test should pin two cases. With no client, isLoading must be false, updateInfo false and updateUserInfo null. With a client, the request must still flow into result. Other view models probably need the same switch, and that still needs a look.